The alarm first-bell preview calls AudioRouter.route, while the other screens route the same way under different names (setRoute, applyAudioAttributes). This one audio-routing helper should have a single consistent name everywhere so callers stay in step, and the bell preview should keep its current routing behaviour.

In AlarmFirstBellPreference the preview player is routed by AudioRouter.route. With a headset or Bluetooth connected and play-on-speaker not selected, it uses usage 1 and content 2 with STREAM_MUSIC. In every other case it uses usage 4 and content 4 with STREAM_ALARM. Elsewhere the same operation goes by setRoute in MusicOnTimeListActivity and by applyAudioAttributes in AlarmActivity. Those names drift apart even though the job is the same: it builds AudioAttributes from a usage and a content type and applies them to the MediaPlayer. I am settling on setAudioAttributes in the audio package because it says what actually happens, and it matches the MediaPlayer method it wraps.

Here I only swap the three call sites. The arguments and stream choices stay as they are, so the branching keeps the same outcomes. I still need to check this file's import and point it at the new package, and look for any other callers of the old names. A test should pin down that each headset/speaker combination still passes the same usage and content pair and picks the same stream.